In the Japanese text resource bundle, NEW_SERVER and NEW_SERVER_LABEL use the same key string, and so do NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL. Each pair collapses into a single bundle entry, and the later row in contents wins. As a result, the plain "new server" and "new environment" strings come back with the label's trailing colon. Each constant should resolve to its own translation.

In TextResource_ja, NEW_SERVER and NEW_SERVER_LABEL are both "NewServer", and NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL are both "NewEnv". The comments explain the result: ListResourceBundle keeps only the later row in contents, so both constants return the colon-terminated label text. A comment on the _LABEL constants warns that changing one value splits the pair into two entries. That split is exactly what I want. The plain constants are probably referenced elsewhere as keys already, so I leave them alone. I give the _LABEL constants their own key strings, "NewEnvLabel" and "NewServerLabel", which matches the values going into the other language bundles. All the comments that describe the collision become wrong once the keys differ, so they go.

Renaming a constant's value is not enough on its own. The contents array in this class still needs a look, because it has to be updated in step. The colon-terminated rows must be keyed by the new strings, while the plain rows stay under "NewServer" and "NewEnv". Otherwise the label lookups will throw MissingResourceException. The Turkish bundle's contents are handled the same way. A test should load the ja bundle and check three things: getString(NEW_SERVER) differs from getString(NEW_SERVER_LABEL), the label values are the ones with the colon, and the same holds for the environment pair. It should also check that every constant resolves in every locale bundle.